The temperature display task still uses the old bitmap-task base and its old helper names, while the humidity task and the text bitmap generator are moving to a shared text-layer base with new names. The temperature task should move with them, and its rendering must not change: the same frames, the same spacing step, the same outline/effects step and the same early stops.

Today TemperatureTask extends BitmapTask. When bit 0x10 or 0x20 of getBaseHeight() is set, it loads bitmap slot 0 and renders the digit characters, then loads slot 1 for the unit sign. When bit 2 is set and text is selected, it loads slot 2 and renders the text only if it is not blank. After that it calls element.prepareLayout() and, when bit 8 is set, applyOutline(). HumidityTask follows the same sequence, so I want both tasks on the same base: TextLayerBase, loadFrameBitmap for the slots, element.measureSpacing() and loadTextEffects(). I could keep BitmapTask as a thin alias, but then two names would mean one thing and the two sibling tasks would drift apart. So I switch the superclass and the calls directly.

The order of steps and the `running == true` early returns must stay exactly where they are. That includes the place with no stop check between positioning and outline, so once positions are laid out, the effect step still runs. Slot 2 is still loaded when the text is blank, and only the rendering is skipped. TemperatureElement probably needs measureSpacing in place of prepareLayout, and that still needs a look. A test should pin down that each combination of the 0x10/0x20, 2 and 8 bits loads the same slots and gives the same frames as before, and that a stop request returns at the same points.